HtmlConverterTest leaves process-wide singletons in place after each test, such as the database persistence instance. Later tests in the same run can then pick up stale state. Each test should start clean so that results do not depend on the order the tests run in.

HtmlConverterTest runs under Robolectric and round-trips Spanned text through HtmlConverter. It has no teardown, so any singleton that gets created while converting or while building the application context probably outlives the test. Other test classes, like the new NoteRecordTest and QNoteApplicationTest, already clear these between tests through TestSupport.resetSingletons(), which probably tears down things like DbPersistence. Without that cleanup, a test that runs later can see a database or instance bound to a previous Robolectric application.

I'm adding an @After tearDown that calls TestSupport.resetSingletons(), the same pattern the other test classes use. That keeps the reset logic in one shared place and avoids a separate cleanup written inside this class. This needs imports for TestSupport and org.junit.After. I'm not changing the test bodies. To confirm it works, the full suite should pass whatever order the classes run in, especially when HtmlConverterTest runs before the database tests.